Ad loading for a single ad unit can misbehave when requests overlap. A newer request that registers itself while an older one is finishing or failing can leave the shared active-loader map inconsistent. Registration and removal for an ad unit should not interleave, so that stale loaders are not kept and replacements are not lost.

Right now registerActive is a synchronized instance method, so it locks only the loader instance. Its own comment says it does not exclude removeActive, which locks the AdLoader class. Two threads can therefore work on activeLoaders at the same time. One may be checking containsKey, calling onAdFailed(1105) on the old loader and removing it, and then putting this loader. The other may be removing the same adUnitId. The check, the remove and the put are not atomic with respect to removal. Because it locks the instance, two different loaders registering the same unit do not exclude each other either. I'll drop the method modifier and wrap the body in synchronized (AdLoader.class), so registration and removal share one monitor. The put moves inside the block. The no-listener case keeps its behaviour: the old entry is simply overwritten. Making the map a concurrent one would not make this check-then-act sequence atomic, so a shared lock suits it better.

A related fix belongs in LoadListener.onError. It only calls removeActive when a listener exists, so a failed load with no listener leaves its entry behind. I'll call removeActive before the listener check. A test should pin down two things. After an error with a null listener, the unit is no longer active. With concurrent register and remove calls, the old listener gets 1105 at most once.